The room fragment does not build against the helper classes the project now has. It still points at listener and callback class names for the public chat page, the sing-war status and final-users requests, the sing-vote request and the two sing-war banners, and none of them match the classes that actually exist. The boxing layer also needs a way to ask the fragment to refresh the boxing activity state when its layer is gone or its data is stale. Without both, the room screen cannot be built and boxing state can go out of date.

Right now the fragment builds its collaborators from class names that no longer line up with the project. The public ChatPage gets a PublicChatClickListener. The ChangzhanStatusEngine and ChangzhanFinalUsersEngine get ChangzhanStatusCallback and ChangzhanFinalUsersCallback. The sing-vote request passes a ShowSingVoteCallback. SingWarPkBanner is given a SingWarPkBannerListener, and SingWarBanner in showSingWarBanner is given a SingWarBannerListener. The actual helpers are named ChatClickableListener, ChangzhanStatusCallBack, ChangzhanFinalUsersCallBack and ShowSingVoteCallBack, with a capital B. Neighbouring code is being aligned the same way, for example MoreItemClickListener moving to moreBodyGrid and showSharePage, so this file should follow.

The fix I want is to point each construction site at the existing class and leave the surrounding logic alone. The isTalent check still fires for any value other than "0", including null. The visitor-id fallback stays. The talentFinal branch still only runs on "1". The 3000 ms delayed message 17, sent whether or not the chat page was just created, also stays. I could create new classes under the old names instead, but that would duplicate helpers that already exist and leave two names for one job, so I am renaming the references.

The sing-war banners need the most care, because the names shift between them. SingWarBannerListener is currently handed to SingWarBanner. After the fix it becomes the listener for SingWarPkBanner, and SingWarBanner gets SingWarVoteClickListener. Before I commit I still need to check each helper's constructor and implemented interface against what SingWarPkBanner and SingWarBanner expect. A rename that only compiles by accident would send PK-banner clicks to vote handling, or the reverse. The same check applies to ChatClickableListener: it has to implement whatever setOnChatOnlickListener takes.

Separately, something on the boxing side needs to ask the fragment to refresh its state. The cheapest correct route is to reconnect the chat socket through roomActivity.reconnectChatSocket(), because the login reply carries the boxing activity's status back. I will add a small package-private final method, flushBoxingSocket, that does only that. Asking a dedicated endpoint would mean a second source of truth and a parser for it, while the socket already delivers the data. I still need to confirm that reconnectChatSocket exists on the activity type and handles a reconnect while a connection is live.

On edge cases, flushBoxingSocket dereferences roomActivity, so it must not be called after the fragment is detached. Callers should probably guard that, or I should look at how they reach the fragment. A reconnect also resets chat state briefly, which could cause visible churn if the boxing layer calls it repeatedly. I should check how often that caller fires.

Tests should pin down a few things. The fragment compiles and each engine receives the intended callback type. SingWarPkBanner and SingWarBanner each get the listener whose clicks match their purpose. Calling flushBoxingSocket triggers exactly one reconnectChatSocket on the activity. A quick manual pass through a talent room, a talent-final room and a sing-vote action would confirm the callbacks still fire.